The lot detail screen has no test showing that a signed-in user who taps the favourite menu item actually follows the lot, that the follower count shown goes up by one, and that the save-for-later button then reads as saved. Without that coverage, the follow flow could quietly break.

The LotDetailActivityTest suite checks other parts of the lot screen, such as a locked bid button for an incomplete profile. None of its tests covers the favourite action for a signed-in buyer, so I add one that runs the whole path. StartApp signs in as BidScreen.ANNA. I read the lot "A1-1001-3" from Store and note its followersCount before opening the screen. Then I click R.id.menu_lot_detail_favourite through the Robolectric shadow.

The count refreshes asynchronously, so I wait with waitUntil until followCountTextView shows the old count plus one, rather than asserting straight away. After that I check two more things. Store.followed for anna must now include the lot's id, which pins down the stored state and not just the UI. buttonSaveForLater must show R.string.lot_detail_saved. I take the starting count from the store instead of hard-coding it, so the test still holds if the fixture changes.